When the user confirms clearing the local image and video cache in the settings screen, the cleanup runs in a coroutine that is not tied to the activity. If the user leaves the screen mid-clear, the work and any UI follow-up can outlive the activity. The clearing should be bound to the screen's lifecycle.

In the settings screen's confirm callback, the cache clearing starts with MainScope().launch, then switches to Dispatchers.IO to call GlideApp.get(mContext).clearDiskCache(). A fresh MainScope is never cancelled, so the coroutine is not attached to the activity. It keeps running after the activity is destroyed, holds mContext, and whatever runs back on the main thread afterwards may touch a dead activity. Since this is an AppCompatActivity, lifecycleScope is already there and is cancelled on destroy. Using it removes the leak without adding a scope field and a manual cancel in onDestroy. I swap the MainScope import for androidx.lifecycle.lifecycleScope.

One edge case: clearDiskCache itself is a blocking call, so cancelling during it will not stop it midway. Only the code after the withContext block gets skipped. I also want to search other activities for MainScope().launch, because the same fix probably applies there. A test should check that no main-thread follow-up runs once the activity is destroyed.